The measurement client cannot yet return results from service calls to callers. Conditional user properties come back from the service as parcels, so they must become bundles that carry their app id. Event bytes and lists also have to reach the waiting listener, or the callers get nothing.

Today HelperUtils only has event-parameter helpers. The upload task, though, now takes a ScreenListener and ends by calling into HelperUtils from its finally block. The service returns conditional properties as a List of zzab, and callers probably expect bundles. So I add three things. The first is a static conversion that maps each zzab through its toBundle, which copies the values and puts in "app_id". The second is a method that passes an ArrayList to a ResultCallback. The third wraps the bytes in a Bundle under key "r" and hands that Bundle to the listener.

The service may return a null list, so the conversion returns an empty list instead of failing. The bytes can also be null when the call fails or the service is missing. They are still put under "r", so the listener always gets an answer. I keep the original properties unchanged by copying the bundle. Tests should cover null input giving an empty list, the app_id appearing in each bundle, and null bytes still reaching the listener.